The error handler used in the training log's flow error handling cannot be passed straight to a flow completion operator. Its parameter types don't match what those operators expect. It should plug in directly, accept a completion that carries no error, and still forward any error together with the top-3 state.

Right now ErrorHandlingLambda is a plain class with an operator invoke taking a FlowCollector<Any> and a non-null Throwable, and it calls ErrorReporter.report with the throwable and viewModel.top3State. Because it isn't actually a function type, it can't be handed to a flow operator as-is. Its signature also doesn't match the suspend (FlowCollector<T>, Throwable?) -> Unit shape that completion handlers use, where the throwable is null on normal completion. I'll make the class implement that suspend function type for Unit flows and override invoke with a nullable Throwable. That's cleaner than wrapping it in a lambda at every call site.

The collector remains unused, so nothing is emitted. The reporter call changes to ErrorReporter.postError. That call will now receive a null throwable on successful completion, and the doc says nothing should be reported in that case. I still need to confirm that postError ignores null, or the invoke has to guard for it. A test should check that a null throwable reports nothing and that a real error reaches the reporter with top3State.